CallsFragment has small redundancies that add noise. It calls toString() on values that are already strings when it reads the route distance, kilometers and time. It also stores the posted call's result in a local variable only to return it on the next line. I want these cleaned up with no change in behavior, so the code is easier to read and linters stop flagging it.

In the route cost handling, finalDistance, finalKilometers and finalTime are built by calling toString() on distance[0], distance[1] and distance[2]. Since they are assigned to String variables and distance probably holds strings, the calls do nothing except add clutter and warnings. The same is true in the background task that posts a call to client.aspx with calltype=call_v2. It assigns the result of postJsonObjectCall to a JSONObject named json and then returns json straight away. I'll read the elements directly and return the call result inline.

One difference to keep in mind: toString() on a null element would throw, but a plain read passes the null on. That is only a small edge, since the values are then concatenated into a log message. I should check how distance gets filled. The web server URL, the buildJsonDriverElements argument and the return value stay the same. A quick check should confirm that the RouteCostTask log output and the posted call result do not change.